The multi-line input field can't yet be used on the workout edit screen. Nothing lets a screen fill the field with stored text, such as a saved note, without that update being reported back as if the user had typed it. Nothing lets a screen show a validation error, or clear one, on the field's layout either. The field needs these abilities so it can be bound two-way to a model.

Right now MultiLineInputField only wires a doOnTextChanged listener on textInputEditText. That listener sets textInputLayout's error to errorMsg once the text length reaches numCharLimit, and clears it otherwise. A screen that owns the field can't push a value in. If it calls setText on the inner edit text directly, any attached text watcher fires, and the model update loops back as a user edit. I want to add setInlineTextWatcher, which keeps a reference to the watcher and attaches it to the edit text. setValueText then returns early when the text is already equal. Otherwise it calls setIgnored on the stored watcher before setting the text, and puts the cursor at the end with setSelection of the text length, or 0 for null.

Comparing the strings first avoids resetting the cursor while the user types and an observer echoes the same value back. I'm relying on InlineTextWatcher's setIgnored to skip exactly one change, and that still needs a check. setErrorMessage maps null or empty to no error. A test should pin down that an equal value doesn't touch the selection, that a programmatic set doesn't reach the watcher, and that a user edit does.